The recording controller no longer compiles against the rest of the app. The types, fields and helper methods it uses for camera callbacks, the overlay cache, the activity value suppliers, file naming, device rotation and the save job have been renamed or replaced elsewhere. The save job also expects the gallery copy under a different name than the controller offers. Please bring the controller back in line with the current APIs without changing how recording behaves: the same file naming, the same legacy versus MediaStore save paths, the same orientation math, and the same overlay caching and audio permission flow.

The controller still points at the old names. CameraListener comes from the lens package. The overlay cache lives on VideoOverlayManager, with fields overlay, cachedBitmap and cachedOverlayKey. The activity hooks are typed as RecorderHost, PermissionLauncherHolder and RecordingEventBus. The gallery copy returns SaveResult and calls VideoFiles.resolveFileName and legacyFile. None of these match the project any more. The activity side now builds the controller from ActivityValueSupplier instances, an ExportDialogTask and a CameraCallback, so the field and constructor types have to follow. I keep the parameter order and the null checks exactly as they are.

Most of the work is swapping each old member for its current equivalent. The file naming calls become buildVideoFileName and createVideoFile. The gallery copy returns G.q_2, and SuccessState is what it hands back on the legacy path. The save job handle is now cameraBindingManager.recordingState. SaveVideoCoroutine is now built with four arguments, so the trailing null goes away. The orientation hint now reads mainActivity.rotationTracker.lastDegrees. It is still added to the lens rotation and wrapped with % 360, so 90 plus 270 still gives 0.

The audio permission request and the video capture lookup used to reach into specific host members, requestAudioPermission() and activeCamera.videoCapture. Both hosts are now generic suppliers selected by index. On the activity side, index 17 launches the RECORD_AUDIO request, and that supplier is passed in last. So triggering the permission becomes a plain get(), and the video capture comes from the recorder supplier's get() cast to Y.W_2. I still need to confirm that get() really exists on the supplier next to invoke, and that the index wired to recorderHost really yields the video capture. The null check on videoCapture stays in place. A missing capture still resets the phase to IDLE and shows the "not ready" toast.

The save job now asks for saveVideoToGallery instead of copyToGallery. I could rename copyToGallery, but other callers may still use the old name. A thin static alias that forwards to it keeps both working with one implementation.

In the overlay method the manager is now OverlayState and exposes pipeline, thumbnail, label and appContext. Rendering goes through app.watermark3.WatermarkUtils.loadLogo, and the renderer's update is now updateSource. The cache key becomes config.logoPath, because the old overlayKey field is gone from the config. This narrows what triggers a re-render. Before, any change to the overlay style key rebuilt the bitmap. Now only a change of logo path, or an unusable bitmap, does. That seems to fit a bitmap that is just the loaded logo, but it is worth checking that no other config field feeds into it. A failed load still stores a null bitmap under the new key. Because the check treats null as unusable, the next call retries.

Tests should cover four things. The orientation hint keeps the modulo-360 result. A missing video capture gives the IDLE phase and the toast. Below API 29 the copy writes a real file, scans it and returns a success carrying a file Uri. The overlay reloads the logo only when logoPath changes or the cached bitmap is null or recycled, and otherwise passes the cached bitmap to updateSource.